When I pick a car corporation in the autotype dialog and it has no types, the list keeps showing the previous corporation's types. That makes it look as if the new corporation offers models it doesn't. The list should be empty instead.

Today TypeLoader parses the response when msg.arg1 is 1. It sets owner.types only if result.getAutotypes() is non-null and non-empty. Otherwise owner.types keeps whatever the last corporation loaded, and the dialog shows stale entries. The existing comment even says so.

The simplest fix is to reset owner.types to a fresh ArrayList<BAutotype> before the check, then replace it with the parsed list when there is one. A null result and an empty result then both give an empty list on screen. I use a new list rather than clearing the old one because the old list object may still be the one held in the cache for the previous corporation. Clearing it would wipe that cache entry. I leave the caching of null or empty results alone, since loadTypes treats those entries as misses.

A test should load a corporation with types and then one with none. It should check that owner.types ends up empty and that the first corporation's cached list is left intact.